The save validation passes a bare 1 as the duration argument to Toast.makeText for the "No Site address selected" and "No price set." messages, with a comment explaining what the number means. Use the named Android duration instead, so the intent is clear without the comment.

In the save path, when customer sites are enabled and the selected site address equals "{SITENO=}", the code shows "No Site address selected" and returns. When the price is null, empty or "0", it shows "No price set." and returns. Both calls pass the literal 1 as the duration, and a comment is needed to say that 1 means Toast.LENGTH_LONG. Lint probably flags this, because makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_LONG directly and delete the comment. Behaviour stays identical: the same messages show for the same length, and the early returns and conditions are unchanged. A test only needs to check that both validation failures still show their message as a long toast and stop the save. I should also check the rest of the file for other makeText calls that use raw integers.